OidtUtils builds its shared JSON serializer through single-letter types and methods (q, r, b(), a()). Nobody reading it can tell what library it uses or how it is configured. Express it in readable Gson terms, in step with the other serializer setups, without changing behavior.

Today OidtUtils keeps a static final `q` named stampConfig, built once in a static block through createConfig(). That method makes an `r`, calls `b()` on it, then `a()` to produce the instance. The other files in this sweep make the same mapping: `q` is Gson, `r` is GsonBuilder, `a()` on the builder is create(). So I'm confident those map here too. The open question is `b()`. In JsonParser `c()` becomes serializeNulls(), and in DiagnoseReport the plain `a_2` annotation becomes @Expose. Reading `b()` as excludeFieldsWithoutExposeAnnotation() fits that pattern, but I should check it against the builder's declaration rather than assume it.

Only the type names and method calls change. The field stays static final and is still built once at class load.

I haven't yet looked at how stampConfig is used further down this file. Any calls on it probably still use single-letter methods, like `a(...)` for toJson/fromJson in JsonParser, and need the same renaming.

A test should serialize a class with both @Expose-annotated and plain fields. It should check that only the annotated fields reach the output, matching what the old builder produced.